STDEVPA's argument gathering is out of step with the current argument-collector API. It needs to work again so that STDEVPA collects its arguments the same way STDEVA does, across both typed arguments and range values, and returns the correct population standard deviation.

Right now STDEVPA passes `args` into `argCol.configure` together with the two masks 514 and 520. The three-argument `configure` on `ArgCollector` takes a sheet and the two masks, so the extra `args` does not belong there. `args` already goes to the collection call. That call uses `FunctionArgs.collectArguments` with two collectors, `argCol` and then `numCol`. STDEVA is moving this same call to `collectArgumentsWithAlternate`, so I am making STDEVPA match. That seems better than adding an overload of `configure` that accepts `args`.

Everything after that stays as it is. `setIgnoreErrors(true)` remains. `numCol` is built with its own masks and configured with `(x, 0, 0)`. Error codes raised inside the helper still arrive as a `FunctionException`. A test should run STDEVPA over ranges that mix numbers, text, booleans and error cells. It should check the result against STDEVA on the same data, which should differ only in the population versus sample divisor.